Callbacks that take a single value, such as the number-change listeners on the position list views, still use the project's own single-argument consumer type. That type duplicates AndroidX's Consumer. We want these callbacks, and the public setters that accept them, to use the standard AndroidX type so that callers can pass it directly and the copy can eventually be retired.

BasePositionListView keeps a public numChangeListener typed as Consumer3<Integer>, and setOnNumChangeListener takes the same type. It is the same single-method accept pattern as androidx.core.util.Consumer. Consumer3 is probably only a duplicate of that interface, which forces every caller and sibling class to depend on it. I will switch the import to androidx.core.util.Consumer and retype the field and the setter. I am not wrapping or adapting the old type, because that would keep the duplicate alive. The call sites probably still work unchanged, since they only invoke accept.

The change has to go across the whole codebase at once. PositionView and PositionFragment pass these listeners through, so a partial swap would not compile. The same goes for the other users: DialogListenerHolder.DialogListener, ShareLauncher2, both AnswerCardAdapter classes, RadarChartView, BannerView, ImageGridAdapter3, StepQuestionView, and EBookDetailActivity's Consumer3<Boolean> parameter. Any lambdas or anonymous classes that implement Consumer3 still need a look. Since nothing should change at runtime, a successful build is the main check. A simple test could confirm that the listener set through setOnNumChangeListener still gets the count.